The paragraph marker types go by names that no longer match what they model. The general paragraph type, which also covers plain paragraphs, is called a list marker. The ordered and indentable kinds are named differently from the rest of the paragraph-type family. Code that builds or inspects paragraphs, including the HTML serializer and the tests, should use one consistent naming scheme. The HTML output must stay exactly as it is.

The HTML serializer in BinaryDispatchFunction walks the RichParagraph items and reads each item.marker as a ListMarker. It picks "ul" for UnorderedMarker and "ol" for OrderedMarker. Otherwise it falls back to item.tagSpec.htmlTag. Depth comes from IndentedMarker.depth() and is 0 for anything else. For an ordered list it writes <ol start="N"> only when start is above 1, and a bare <ol> otherwise. I am renaming the types: ListMarker becomes ParagraphType, OrderedMarker becomes OrderedList, and IndentedMarker becomes ConfigurableListLevel. The field a paragraph's type lives in, `marker`, is typed as the general type and can also hold a DefaultParagraph, so calling that type a "list marker" misleads readers. A pure rename keeps every instanceof check and cast doing the same work. That is why I am not restructuring the branching into a method on the type, which would change behaviour as well as names. UnorderedMarker and DefaultParagraph keep their names.

Every user has to move together. UiEventHandler constructs `new OrderedList(1, 1)`, types the result of next() as ParagraphType, and keeps its comment in step. ComposeInternalsTest builds `new OrderedList(1, 0)`. Other references probably exist and still need a search. The tests should show that the output is unchanged. A bullet paragraph followed by a numbered one must still give "<ul><li></li></ul><ol><li></li></ol>". It is also worth adding a case where a start of 3 produces the start attribute and a start of 1 does not.